The hand-written data-binding classes, such as the checkbox row binding, depend on project-local helpers for setting text and loading drawables, and on a resource id reference in a nonstandard form. These helpers duplicate what the AndroidX libraries already provide, and they are imported inconsistently across bindings, some from one package and some from another. The wanted outcome is for these bindings to use the standard AndroidX text-binding and drawable-loading behaviour and the normal generated resource id. The bindings should behave exactly as before, and there should be fewer private helpers to keep alive.

Today the checkbox binding sets the title through TextBindingAdapters.setText when the dirty flags match 0x5. It loads the checked or unchecked box background, plus the checkmark when checked, through ContextCompatHelper.getDrawable. In the constructor it tags the root view with R.ViewIds.dataBinding. The same helpers show up in the category, marker, municipality and subscription bindings. There, ContextCompatHelper is imported from resources in some files and from compat in another, which suggests two copies exist. I want every binding on one standard path, so I am not going to consolidate the local helpers into a single package. I will replace them with AndroidX TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and use R.id.dataBinding for the root tag.

Behaviour should not change. The dirty-flag masks stay as they are: 0x5 for the title and 0x6 for the box. When unchecked, the checkmark drawable is still left null, so setImageDrawable clears any earlier checkmark. One thing to confirm is that R.id.dataBinding exists as an id resource and resolves to the same tag the rest of the code reads back. Whatever looks the binding up from the root view probably uses the old R.ViewIds reference and needs the same update. I also need to check that nothing else still imports the old helpers before I delete them, and that the build has the appcompat and databinding-adapters dependencies.

A test should bind an item, toggle setChecked, and assert two things. The box background switches between the checked and unchecked drawables, and the checkmark is set and then cleared. It should also check that the title text matches the item name, and that the root's dataBinding tag returns this binding.